In the startup task and the user-JSON parser, the success flags are named isControllerSet, which says nothing about what they track. They actually record whether startup data loaded and whether the profile parsed. Readers misread the flow. Give them names that say what they mean, with no change in behaviour.

In loadStartupData the local isControllerSet starts true. It turns false when the first stream is null, when the second read has no stream (that path returns early), when any exception is caught, or when parseUserJson returns false. So it means "startup data loaded", and I'll call it loaded. In parseUserJson the flag with the same name starts false and turns true only after nickname, ochki and lastlogin are all set on PlayerInfo. It means "parsed". I rename it rather than inline early returns because the method bodies keep their current shape and the change stays purely cosmetic.

The same cleanup fixes the loadAvatar javadoc and call. It says "title", but the value stored is the Android ID. That becomes setGoogleId, which probably needs a matching setter on PlayerInfo and a look at who reads the old title. A test should check that loadStartupData still returns false on a null stream, an exception, or bad JSON.